The binding for a row in the manage-apps list cannot have its item or listener set through the generic data binding variable path, so a generic caller cannot populate a row that way. It also reads the disabled state through an accessor the PackageInfo entity no longer exposes. Rows should bind through both paths and show the correct enabled toggle.

Right now ManageAppListItemBindingImpl only offers the typed setters, setItem and setListener. It has no override of setVariable, so setting a variable by its id does not reach those setters. Sibling binding classes for the app info screen and the color scheme list are getting the same override. For this class it should map id 1 to setItem with a PackageInfo and id 4 to setListener with an AppListAdapter.AppActionListener. Any other id returns false, so callers can tell when a variable was not taken. I cast rather than check types, the same way the sibling implementations do.

In executeBindings the disabled flag is read with item.isDisabled(). The entity's accessor is probably getDisabled() now, which is the name the app info binding also switches to, so I use that. The null-item case stays as it is: the switch is checked and the name and icon are bound to null. A test should confirm that setVariable with ids 1 and 4 sets the fields, that an unknown id returns false, and that a disabled PackageInfo leaves the toggle unchecked.